Every machine block (the multiblock controller and port, the Engineer's encoder and crafter, and every universal processor) is wired to its block entity type by hand. Each block is built with a forward reference to a holder that is declared further down, and each block also gets its own block-item registration next to it. Adding a machine means repeating this boilerplate, and the cross-references between the static fields are easy to get wrong. I want a machine block to need only its registry name, so that registering a machine stays short and follows one pattern.

Today `MachineBlock` takes a `Properties` and a supplier of its `BlockEntityType`, and `newBlockEntity` calls `this.type.get().create(pos, state)`. In the machines class, `MULTIBLOCK_CONTROLLER` and `MULTIBLOCK_PORT` pass `BlockBehaviour.Properties.of()` and a lambda that reaches forward to `Machines.MULTIBLOCK_CONTROLLER_BE` or `Machines.MULTIBLOCK_PORT_BE`. That forward reference only works because it is read lazily. Each block then has a `BlockItem` registered in `ITEMS` under the same name, followed by the block entity type and the menu. The crafter class and `ModEntry.processor` repeat the same pattern, and `ModEntry` even has to keep a `blockEntity` field just so the block's lambda and the block entity's factory can find it.

In every case the block and its block entity type are registered under the same name. I can rely on that. `MachineBlock` can get a no-argument constructor that calls `super(Properties.of())`, and in `newBlockEntity` it can look up `BuiltInRegistries.BLOCK_ENTITY_TYPE` using the block's own key from `BuiltInRegistries.BLOCK`. The block entity type then has the block's id by convention, and each machine's block declaration shrinks to `BLOCKS.register("multiblock_controller", MachineBlock::new)`. I prefer this to keeping the supplier and only tidying the call sites. The supplier is exactly what forces the forward references and the extra state in `ModEntry`. Any helper that still took a holder would keep that coupling.

The cost is that a wrong id now only shows up when the block entity is created. If a block's name has no block entity type under the same id, the registry lookup probably returns null, and `create` then fails when the block is placed, not at startup. In this file both names match: "multiblock_controller" and "multiblock_port" are used for the block, the block entity type and the menu. I have to check the same for the encoder, the crafter and each processor. The lookup also runs against the built-in registry on each placement. That should be fine once registration has finished, since blocks are placed only after that.

Without the supplier argument, the imports of `BlockBehaviour`, `BlockItem`, `Item` and `ITEMS` go away here. I am also dropping the per-block `BlockItem` holders for the controller and port, and in the crafter class for the encoder and crafter. `ModEntry.processor` still registers its own item, though, so I need to make sure the controller, port, encoder and crafter still get block items from somewhere else. Otherwise they would disappear as items. I also need to look for any code that referenced `MULTIBLOCK_CONTROLLER_ITEM`, `MULTIBLOCK_PORT_ITEM` or the crafter items, such as creative tabs or data generation. `UniversalProcessorBE` no longer receives its type in the constructor, so its constructor needs matching work.

A test should place each machine block in a level and check that the resulting block entity's type is the one registered under that block's id. It should also check that each machine still has a block item, and that a block with no block entity of the same name is reported clearly.